Looking up a view by its id can return one that is "shown" but has zero height. Such a view cannot be tapped, so actions against it fail or do nothing. The lookup should only return views a user could actually tap.

Today `find` resolves the id to a resource, then walks the windows from topmost (dialogs and popups) down to the screen. It returns the first match whose `isShown()` is true. But `isShown()` only checks visibility up the parent chain. A view can pass that check while being laid out at zero height, for example collapsed or not yet measured. In that case `find` returns a view nobody can tap. It also stops early and never goes on to a lower window that might hold a usable view with the same id.

The fix is to require `getHeight() > 0` in the same condition, so a zero-height match is skipped and the search continues. I'm not adding a width check, to keep the change small. The doc comment needs updating to say the returned view must be taller than 0 px. A test should cover two windows with the same id, where the topmost copy has zero height. It should assert that the lower, taller view is returned, or null if none is tall enough.